The acquisition-record screen's test only checks that the first two records show up: the new-user gift and the daily sign-in. It never checks paging. With many records, the first page should hold the newest twenty, and loading more should put the older records below them in order. The test should pin down both behaviours so a regression in the list's paging gets caught.

Right now recordsOfGainedUsesAreListed logs in, claims the daily sign-in task, opens AcquisitionRecordActivity and waits for the adapter to hold exactly two items. A single page is all it covers, so a broken load-more or a wrong ordering on later pages would pass unnoticed. To reach a second page I need more records than one page holds. I keep the user that login returns so I can seed twenty extra gains directly into StandInServer's "chatRecords" list, with the user's usrId, reason "5", reasonStr "销毁藏品：山水长卷" and Store.now() as the time. Seeding the store directly is simpler than driving twenty UI actions.

The page size of twenty is what my comment assumes. It is probably also how the server side pages and orders records, newest first, so that is worth confirming. The test then waits for twenty items and checks that the destroyed-collection text is on screen. It triggers refreshLayout.autoLoadMore(), waits for twenty-two items, and asserts that index 20 is "每日签到" and index 21 is "新用户赠送". That pins down both the appending and the older-last order. The seeded timestamps must sort after the sign-in record. If timestamps collide, the order may depend on insertion, which probably needs a look.